The feedback screen's view binding looks up its layout and child views by hard-coded integer literals. Those numbers break whenever resources are renumbered and say nothing about which view they mean. It should refer to the generated resource names so lookups stay correct and readable.

Right now ActivityFeedbackBinding inflates its layout with a bare integer, 2131492894, and bind() assigns literals such as 2131297336, 2131297471 and 2131297517 to `id` before each findChildViewById call. Those values are only whatever the resource compiler handed out in one build. Adding or removing a resource can shift them, and then lookups hit the wrong view or come back null, which sends the code to the missing-id exit. Swapping each literal for R.layout.activity_feedback, R.id.phoneNumber, R.id.submit and R.id.toolbar lets the compiler keep them in step.

I keep the structure as it is. The missingId block, the detached inflate followed by a manual addView, and the toolbar wrapped by TitleLayoutBinding.bind all stay. The sibling bindings (login, main, custom setting) and CollapsibleTextView get the same treatment, and some need an import of com.solvalin.autoclick.R. This file probably needs a look for that import too. A test should inflate the feedback binding and check that phoneNumber, submit and toolbar resolve without hitting the missing-view path.